Subclasses of the shared select-contact screen for edit documents cannot clear the "selected contact" section themselves. They are stuck with the divider and selected view showing when their own flow needs them hidden. Contact-type selection should also always carry a real contact type, never null.

EditDocSelectContactViewSlice is abstract. It already has a private hideExistingContact that turns off labelSelected, selectedContactView and divider, the mirror of the show path that sets the divider visible. Because it is private, concrete slices that need to reset the selected-contact area cannot call it. They would have to poke the binding directly or copy the three visibility lines. Changing it to protected exposes exactly that behaviour to subclasses and keeps it out of the public surface.

onContactTypeSelected currently accepts a nullable ContactType and passes it straight to SelectSenderReceiverPresenter.onContactTypeSelected. I'm tightening the parameter to non-null. Every caller then has to supply a concrete type, and the presenter signature probably needs the same change, so call sites need checking. A test should verify that the subclass's call hides all three views.